On the product detail screen the price line can show the wrong value. Today it is taken from the product's first variant and written as a plain number followed by the currency code, so it can disagree with the product's own price and compare-at price and with how prices are formatted elsewhere in the app. The detail should show the product's price and its higher compare-at (sale) line in the app's normal currency format.

Right now setupVariants in BaseProductDetailActivity does more than its name suggests. It shows the variant area only when there is more than one variant. Then, whenever at least one variant exists, it overwrites priceView with the first variant's price, formatted as "%.2f" plus the currency code. This runs after the product's own price lines are set, so the first variant wins even when the product carries a different price. It also ignores the compare-at price and uses a format different from how prices are written elsewhere. I want setupVariants to handle only the picker and the add-to-cart state, and to leave priceView alone. The price texts should come from the product itself. The storefront helper will compute them once, through AppUtils.formatCurrency, for both the price and the compare-at price, and showProduct will probably display them.

Once the block is gone, the ProductVariant import is no longer used in this file, so it should go too. Locale may still be used elsewhere in the file, and I need to check that before touching it. The unused priceView and salePriceView parameters stay in the signature for now because callers still pass them. The detail test should open a product that has a higher compare-at price. It should check that both lines are visible and that each carries the exact currency-formatted text, not a loose "contains" match.